In the face detail screen's list, long-pressing the first item, the placeholder at position 0, still opens the remove-image confirm dialog. That placeholder is not a removable face, so the dialog is misleading. Long-pressing it should do nothing, and other items should keep the current behaviour.

Right now onItemLongClick in FaceDetailFragment opens an AIFacePreviewRemoveImgDialog for any position. Only after the user confirms does it look up the item at that position, and it removes the item only if it is a LocalFaceItem. For the placeholder at position 0 this means the user sees a delete prompt, confirms it, and nothing happens. The type check stops the wrong removal but not the pointless dialog. The cleanest fix is an early exit when position is 0, returning true so the long press is still consumed the same way as for other items. I could check the item's type before opening the dialog instead. That would need the adapter data to be cast up front, though, and the position-0 placeholder is the known case.

The confirm-time LocalFaceItem check stays as a guard for any other non-local entries. I'll update the KDoc to mention the placeholder exception. A test should confirm that a long press at position 0 shows no dialog and returns true. It should also confirm that a long press on position 1 still opens the dialog and removes a LocalFaceItem on confirm. I should check that the placeholder is always at index 0 and that there is no header offset.